The tree tag writes each node's id, pid and text straight into a single-quoted JavaScript array. Any value containing a quote, backslash, line break or "</" breaks the generated script or ends the script block early. Values should come through intact as literal strings.

Right now the loop over dataList joins node.get("id"), node.get("pid") and node.get("text") between single quotes with plain string concatenation. A label such as "O'Brien" ends the string too early. A newline is illegal inside a JavaScript string. A "</script>" sequence closes the block. A null value already prints as "null" through concatenation, and I want to keep that. So I'll add one small static helper that runs String.valueOf first and then escapes the value. I apply it to all three fields, not just text, because ids could carry the same characters. A JSON library would also work, but I'd need to check whether the project has one, and a handful of replacements is enough here.

Order matters. The backslash has to be escaped first, or it would double the backslashes added for quotes and line breaks. I also escape the double quote, which does no harm, and carriage return along with newline. "</" becomes "<\/", which reads the same in JavaScript but cannot close the tag. Tests should pin down an apostrophe, a backslash, embedded CR/LF, "</script>", and a null pid that still renders as 'null'.